The toolbar's calendar button does not always offer the days of the page the user is looking at. After swiping between Looks, the calendar can list another page's days. It should list only the days of the Look whose feed is on screen, so that picking a day filters the right feed.

Each FeedFragment in the pager looks up the shared calendar button, base_toolbar_calendar, on the activity toolbar while it is being set up. It then calls setOnClickListener on it without any condition. The ViewPager creates neighbouring pages ahead of time, so whichever fragment set itself up last owns the button. That is often an off-screen page, and its mDateIconOnClickListener offers that page's days. Swiping does not fix this, because nothing re-points the button when a page becomes current.

My fix has two parts. During setup, I attach the listener only if getUserVisibleHint() is true. I also override setUserVisibleHint so that when the pager marks the page visible, the page takes over the button. The mDateIcon null check matters because the pager can call setUserVisibleHint before the fragment has looked the button up. A page coming into view always claims the button, so I never need to clear it from a page that leaves the view. The test should set up two Looks with events on different days. It should switch the pager to the other page, open the calendar, and assert that the dialog lists exactly that Look's single day.